Several helpers in our utility class leak resources or report the wrong outcome. Reading embedded artwork from an audio file never frees the metadata retriever, even when the path is rejected. The notification sound's media player is never released after it plays. If compressing a thumbnail fails, the output stream stays open. Creating a thumbnail reports success even when writing it failed. The thumbnail path helpers also never create their folders. Over a long session these problems add up to leaked native handles and missing thumbnails. Each helper should free what it opens and report its real outcome.

The clearest leak is in getBitmapFromAudioFile. It creates a MediaMetadataRetriever and calls setDataSource. If that throws, either the IllegalArgumentException branch or the generic Exception branch returns b at once. On the normal path it extracts the artwork and returns. None of these paths calls release, so every call keeps the native retriever alive. I want release to happen on each exit: both early returns and the final one. I'll wrap the call in a small private helper that catches and prints any exception. That way a failing release can't turn a null-artwork result into a crash. A finally block would also work, but the early returns sit inside catch blocks, and an explicit helper call at each exit reads plainly.

The notification sound method has the same kind of leak. It gets a player from MediaPlayer.create, starts it, and drops the reference. The player should free itself, so I'll attach an OnCompletionListener that calls release on the player passed to it. In saveBitmapToFile, compress and flush run before close, so an exception skips the close. I'll put the close in a finally block around compress and flush. The existing catches and the result = true line stay after it.

The thumbnail caller sets result = true no matter what saveBitmapToFile returned. That boolean already carries the outcome, so I'll assign it to result directly. Recycling the bitmap afterwards stays as it is.

The three path-mapping helpers have a condition that can never do anything. They test thumbnailFile.isDirectory() and then, inside that branch, call mkdirs only if !thumbnailFile.exists(). A path that is a directory always exists, so mkdirs never runs. The guard should test privateShownDir.isDirectory() instead. That way the thumbnail folder gets created when the base directory is present. I still need to check that privateShownDir really is the intended parent in each of the three helpers, dotted and undotted layouts alike.

For a test, the retriever fix is the easiest to pin down under Robolectric. I'll shadow MediaMetadataRetriever with a subclass of ShadowMediaMetadataRetriever that counts release calls. I'll register an IllegalArgumentException for one data source so setDataSource fails on that path. Then I'll call getBitmapFromAudioFile on the failing path and on a plain path. Both should return null, and the counter should read exactly 2. That covers the early-return branch and the normal branch. It also guards against a double release on either path.